The V2 wallet consumption request in WalletProtocolToolsV2 does not compile: the consumption endpoint lookup returns several candidate addresses, but the result is stored as a single string. The request should compile and be built against the full list of configured endpoints, not one of them.

Right now the consumption-V2 path calls Utils.getUrlsOrDefault with the walletConsumptionV2 config key and a fallback address. It assigns the result to a String named url, then passes that value to MultiUrlRetrofitBuilder.baseUrls. The helper's name and the builder's baseUrls method both point to a list of URLs. The mismatch is most likely the local variable's declared type, which is why the call doesn't compile. I don't want to collapse the list to its first element, because MultiUrlRetrofitBuilder probably exists so it can fall back across several hosts.

The smallest fix is to declare url as String[] and leave the rest of the builder chain as it is: name "consumptionV2", the secondary client, the fee converter and the Rx call adapter. I should confirm that getUrlsOrDefault returns String[] and that baseUrls accepts an array, and check whether other call sites in this class have the same problem. A test should show that when the key isn't configured, the builder gets the default address as its only element, and that when it is configured, it gets every configured URL.